The particle code converts scale, velocity, wind and gravity into world units with a bare 0.002 literal, repeated five times. The factor should live in one named place on the particle system, so the conversion stays consistent and can be changed in one spot.

Today Particle.setScale multiplies the scale by 0.002f for both width and height. setMovement turns the angle into a unit vector, multiplies it by velocity times 0.002f, and translates it by wind and gravity strength, each also times 0.002f. That is five copies of the same conversion factor. The comment on setScale ties the factor to world size: a scale of 50 gives 0.1 wide. If anyone edits one copy and misses another, size and speed drift apart without any error.

I'll refer to a single named value, ParticleSystem.TRANSFER_VALUE, and set it to 0.002f so behaviour doesn't change. It belongs on the particle system because that is where the particle parameters come from. The same cleanup replaces the repeated 0.1 radius literals in Scene and Ramp with player.RADIUS. A test should check that a scale of 50 still gives width and height of 0.1. It should also check that velocity, wind and gravity scale exactly as before.